The onFieldChange override in CommentItemBinding uses parameter names (i, obj, i2) that say nothing about what they carry. A reader has to trace the data-binding machinery to work out which integer is the local slot index and which is the changed property id. That makes the dispatch harder to review and easy to misread when a new observable is added. The parameters should have descriptive names that match the ones used in the other binding classes, with no change in behaviour.

Right now onFieldChange switches on its first integer over the cases 0 through 12. Each case casts the object to the matching observable type (ObservableBoolean, ObservableInt or ObservableField) and hands it, with the second integer, to the right onChange handler, such as onChangeIsReply or onChangeLikeCount. Any other value returns false. The logic is fine; the trouble is only that i, obj and i2 hide the fact that the first integer is the registration slot and the second is the changed field id.

I'll rename them to localFieldId, object and fieldId. That matches the binding classes being cleaned up alongside this one, such as RecyclerViewItemMyShelfBookPackListBinding and BookdetailTitleItemBinding. ToolbarStoreMainBinding keeps id for its first parameter but uses object and fieldId for the rest. I'm not reordering the cases, turning the switch into a lookup table, or changing the casts. Any of those would widen the change past a readability fix and could shift behaviour. Every use inside the method has to be updated so that nothing still refers to the old names. Nothing outside the method depends on parameter names, so callers don't need to change.

No test should see any difference. A check could confirm that each slot from 0 to 12 still reaches the same handler with the same field id. An unknown slot should still return false. It's probably also worth a look at whether the slot numbers still line up with the registrations in executeBindings.